The consent flow in GdprActivity depends on internal classes of the Google consent SDK whose names and methods are unclear (zzc, zzl, zza, zzb, a). It also uses local copies of ConsentForm, ConsentRequestParameters and FormError that nobody can easily read or trust. Any SDK update can quietly break this, and nobody can tell what the calls mean. The flow should use the documented public User Messaging Platform API. The behaviour must not change: the user is still not tagged as under the age of consent, and every failure still ends in onConsentFlowDone.

Today the activity gets its consent information object through zzc.zza(this).zzb() and holds it in a field typed zzl. It builds request parameters by setting a bare field `a` to false on a `ConsentRequestParameters.a` object. It loads the form through zzc.zza(this).zzc().zzb(...). The comments say what each step is meant to do, but the calls themselves are unreadable. They reach into an internal package that is not a stable surface. The local ConsentForm, ConsentRequestParameters and FormError types in the unnamed package repeat what the SDK already provides publicly.

The fix is to switch to the public entry points. UserMessagingPlatform.getConsentInformation(this) replaces the zzc chain, and the field becomes ConsentInformation. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build() replaces the field poke. UserMessagingPlatform.loadConsentForm(this, success, failure) replaces the form-loading chain. dispatchConsentFormResult takes ConsentForm.OnConsentFormDismissedListener and calls onConsentFormDismissed. I could keep the local wrapper types and only rename their members. That would still leave a second copy of the SDK's types to keep in sync, so importing the real ones is cleaner.

Several things stay as they are: the surrounding try/catch on Throwable, the astCheck branch that calls onConsentFlowDone, the null check in dispatchConsentFormResult, and the swallowing of listener exceptions. The ConsentUpdateListener still gets `(SplashAdActivity) this`, so that cast assumption carries over unchanged. The listener classes I keep importing from the unnamed package (ConsentUpdateListener, ConsentInfoFailureListener, ConsentFormLoadSuccessListener, ConsentFormLoadFailureListener, ConsentFormDismissListener) now have to satisfy the public UMP listener interfaces. They probably need their signatures updated to the public ConsentForm and FormError types. Any other code that still refers to the unnamed ConsentForm, ConsentRequestParameters or FormError also needs a look before those types can go.

A test should pin down four things. The request is built with the under-age tag set to false. requestConsentInfoUpdate receives the update and failure listeners. loadConsentForm is wired to the given success and failure listeners. When astCheck is set, a throwing SDK call still leads to onConsentFlowDone. For dispatchConsentFormResult, the test should check that a null listener does nothing, that a listener receives the exact FormError passed in, and that an exception thrown by the listener does not escape.